Keyboard UI components name the same theme colours in different ways. Some read `text`, `secondary` or `surface`. Others read `textColor`, `getText()`, `labelColor`, `cardBackground` or capsule-specific fields, and some take a separate colours type instead of the keyboard theme. As a result, a palette change does not reach every surface the same way, and it is hard to tell which field to use for new UI. The writing-assistant panel and its helpers should use the single shared set of role-based colour names, so they follow the theme like every other component, and the older overlapping names can go away.

Today the writing-assistant panel reads three theme colours. It takes `theme.secondary` for the writing icon in the header and for the title text, and also for the text-card or speech icon at the front of the input row. It uses `theme.text` for the answer body. It uses `theme.surface` as the `surface` value picked up after the answer block, right before the `isWriting` branch builds the editor box. Two small helpers also depend on `theme.text`. When `GraphicsDefaults.luminance(theme.accent)` is above 0.5, the overlay helper uses it with alpha 0.14. In that same bright-accent case, `disabledContent` returns it at alpha 0.5.

The problem is in the vocabulary. "secondary" might mean a secondary text colour or a secondary accent. "surface" does not say whether it is the key surface, the keyboard background or a raised card. Other components already use different spellings for what are probably the same roles: `textColor`, `getText()`, `labelColor`, `cardBackground`. A palette then has to keep several fields in sync, and nothing catches it when they drift apart. The theme is moving to role names: `textPrimary`, `textSecondary`, `backgroundElevated`, `keySurface`, `popupHighlight`, `toolbarIcon`/`toolbarIconActive`, `badgeBackground`/`badgeText`. This panel has to move to those names too.

I could keep the old fields as aliases that forward to the new ones and leave this file alone. But then two names stay valid for each role, which is the confusion I am trying to remove, and new code would keep copying the old names from here. Changing each read site directly is mechanical and leaves one name per role. For each site the choice is clear. Icon and title tints that were `secondary` become `textSecondary`. Body text that was `text` becomes `textPrimary`. The editor's surface becomes `backgroundElevated`, because it is a raised panel over the keyboard and not a key.

The edge cases are mostly about keeping behaviour the same. The luminance test on `theme.accent` and its 0.5 threshold stay as they are, and so do alphas 0.14 and 0.5. The dark-accent fallbacks, `ColorValues.BLACK` and `ColorValues.NEUTRAL`, stay too, since they never read the renamed fields. The composer argument masks (432, 384, 3072 and the rest) do not change, because only the colour value passed changes, not the parameter layout. The one mapping I still need to check is `surface` → `backgroundElevated`. I have to confirm in every built-in palette that the elevated background resolves to the colour `surface` held. If it doesn't, the editor box will shift colour.

This has to ship with the rest of the rename. The theme definition has to expose the new fields. `InputModes` switches to `keySurface`, `popupHighlight`, `toolbarIcon*` and `textPrimary`. `TalteVoComponents` takes `KeyboardTheme` in place of `KeyboardColors` and uses the badge colours. `AnswerCardKt` drops `getText()` and `cardBackground`. Any remaining reader of the old names will fail to compile, which is useful. I'll still search the project for stray references, for example in reflection or in theme serialisation, if any exists.

For tests, I want `disabledContent` checked against a light and a dark accent. With a bright accent it should return `textPrimary` at alpha 0.5. Otherwise it should return the neutral colour. The overlay helper needs the same kind of check. A screenshot or colour comparison of the assistant panel, in both writing and non-writing states, under each built-in theme should show no pixel change compared with the current rendering.